In the seller sub-filter search nav fragment, the start-search event and the value-change query are handed to an unclear helper named `l` rather than emitted through the view model's observable channels. Both should be posted so observers reliably receive them.

At the moment, when the search scope has a non-empty `scopeLabel`, the fragment builds a `StartSearchEvent` from that label. When there is no label, it takes `searchScope.currentScope.searchScopeName` as the query. In both cases the value is passed to `l` inside an `apply` on `viewModel.startSearchEvent` or `viewModel.valueChangeEvent`. The name `l` is unclear and says nothing about how the value reaches observers, so I can't rely on it. These fields are probably LiveData-style holders, and the intent is plainly to emit a value to whoever observes them.

I'll call `postValue` on each, which is the standard way to publish through such a holder. I'm choosing it over `setValue` because `postValue` is also fine off the main thread. One caveat is that `postValue` delivers asynchronously and only the last pending value is kept. That is acceptable here, since each block posts exactly once. The empty-label guard stays as it is. A test should check that observers get a `StartSearchEvent` carrying the label when the label is present, and the scope name as the query when it is absent.